The press ram animation in the client renderer hardcodes a 50-tick duration. If the forge's actual press length is ever tuned, the visual stroke drifts out of sync with the real press. The animation should always span exactly the forge's press time.

In ClientSmith, the press progress p is computed from the level's game time minus be.pressStart plus the partial tick, divided by a literal 50f, then clamped to 0..1. The easing that follows reads only p: a cubic ease-in over the first 85% of the press, then a hold at the bottom. So the whole ram motion is scaled by that one divisor. A duplicated magic number like this silently breaks sync when the server-side press duration changes. Dividing by Forge.PRESS_TIME instead ties the animation to the same value the forge uses. I still need to confirm that constant exists and equals 50 today. If it is an int, the division is still floating point, because the numerator already carries the float pt.

Nothing else in the easing needs to change, since it only depends on p. The clamp keeps p in range even if the press runs long. A test should pin down that at pressStart + PRESS_TIME / 2 the progress comes out as 0.5, and that it reaches 1 exactly at PRESS_TIME.